The application-level dependency component is written against types with unclear names (L3.a_2, O3.c_2, Q3.a_2, R3.d_2, R3.a_2, K1.b_2), so it cannot be read or checked against the Hilt runtime it serves. It also defines none of the methods the framework expects from the application component: application injection, the fragment context-fix setting, and the builder for the activity-retained component. I want this component to use the real Dagger/Hilt types and provide those entry points, so that activities, fragments and view models can get their components and the network objects stay single, shared instances.

Today SingletonComponent holds four providers typed as R3.d_2, for logging interceptor, OkHttp client, Retrofit and APIServices. Each is wrapped with R3.a_2.a around a ServiceFactory of kind 0 and index 3, 2, 1 or 0. It keeps an application handle typed K1.b_2 and declares ApplicationInjector plus three interfaces with unclear names, yet it defines no methods at all. The other classes in app.di2 are moving to real Hilt types: ServiceFactory implements dagger.internal.Provider, and the holders implement GeneratedComponent and Hilt entry points. This class is the root they hang off, so it has to speak the same types.

I will type the fields as Provider and wrap each factory with DoubleCheck.provider. That keeps each network object created once per component, which is what the old wrapper appears to do. I could write my own memoizing wrapper, but DoubleCheck is the library's own double-checked cache and matches what the rest of the graph expects. The app handle becomes ApplicationContextModule. The class will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point and GeneratedComponent, because Hilt reaches these by casting the application's component to those interfaces.

Each entry point gets a method. injectMeldetiaCareApp stays empty; the application class probably has no injected fields, but that needs a check. getDisableFragmentGetContextFix returns an empty set, so nothing opts out and the context fix keeps its default behaviour. retainedComponentBuilder returns a new ActivityRetainedCBuilder built from self, so each call gives a fresh builder. I still need to confirm that constructor exists in that form. The constructor order stays as it is. The existing comment says the factories read these fields only inside get, so every field must be assigned before any provider is used. Only the wrapper and the types change.

A test should check three things. Calling apiServicesProvider.get() twice returns the same instance, and the same holds for the Retrofit and OkHttp providers. getDisableFragmentGetContextFix is empty. retainedComponentBuilder gives back a usable, non-null builder. A build that compiles against the Hilt runtime is also the real check that the interface methods are all met.